Several RecyclerView adapters name their view holder class SummonerHolder, a name that has nothing to do with what they display, such as quotation materials, quotation lists, quotation categories and warehouse rows. Some constructor parameters and fields are misleading too. The material list adapter calls its list positionList and needs a comment to explain that it really holds materials. Other parameters and fields are named after goods prices or warehouse info while they hold quotation data. These names slow down anyone reading or changing the adapters. The code should use plain, accurate names for the holders and the data lists, with no change in behaviour.

QuotionShoppingMaterialListInfoAdapter extends RecyclerView.Adapter<...SummonerHolder>. It inflates quotion_shopping_trolley_info_item_item, and each holder binds a row through updateItem(position). The constructor takes a List<QuotaionMaterialVo> called positionList and stores it in itemtList. The doc comment has to tell the reader that the list holds materials, not positions. The same SummonerHolder name shows up in QuotationListAdapter, WarehouseInfoTypeAdapter and WareHouseAdapter, probably copied from a template. QuotationListAdapter names its parameter goodsPriceVos. WarehouseInfoTypeAdapter keeps List<QuotationTypeVo> in a field called warehouseInfoVos. None of these names match the data they hold.

I'll rename the inner holder to ViewHolder in each adapter. That is the usual RecyclerView convention, and it is unambiguous because the holders are inner classes referenced through the adapter's type. I'll rename the material constructor parameter to materialList and drop the explanatory half of the doc comment, keeping only the note that the list must not be null because getItemCount reads its size. In QuotationListAdapter the parameter becomes quotationlistVo, matching the field. In WarehouseInfoTypeAdapter the field, the constructor and setListVos parameters, and the local variable in updateItem become quotationTypeVo(s). I'm leaving itemtList and the adapter class names alone. Renaming classes would spread into every caller and layout reference, and this pass should stay local.

The holder classes are package-private inner classes. A type argument or cast to Adapter.SummonerHolder in some other class would break, so I still need to search the project for SummonerHolder and fix any hits. Constructor parameter names don't affect callers. There is no behaviour change: same layouts, same null requirement, same bind path. A test therefore only has to confirm that the project compiles and that each list still shows the same item count and row contents. For example, a WarehouseInfoTypeAdapter row with goodsNum 12 should still read "12个".